The member search screen in the club section still calls the old toast and progress-dismiss helpers, while the shared base activities now use one naming for showing a string-resource toast and for closing the loading dialog. This screen has to work against that shared API: deleting a member, searching, and the permission checks must still show the same messages and always close the loading dialog when a request finishes or fails. Otherwise it drifts from the other club screens and probably stops building.

Right now `MemberSearchActivity` shows its messages through `showToast(int)` with string resource ids, and it closes the progress dialog through `dismissProgress()`. That covers the guard in front of a delete (cannot delete yourself versus no permission), the delete subscriber's `onError` and `onNext`, and the search subscriber's `onError` and `onNext`. The other screens are moving to a common vocabulary: `ClubDetailActivity` goes from `dismissLoadingDialog()` to `dismissDialog()`, `TrackSegmentPresenter` from `hideLoading()` to `dismissDialog()`, and `GenericSyncActivity2` from `showToast(R.string…)` to `showToastRes(...)`. This activity has to follow so it matches the base class it inherits from.

I am keeping this to a straight rename. Every call with a string resource id becomes `showToastRes`, and every `MemberSearchActivity.this.dismissProgress()` becomes `MemberSearchActivity.this.dismissDialog()`. The order of the calls stays the same in each callback. The delete error path still toasts before it dismisses, and the success path still dismisses, toasts, and then posts the member to `SharedHolder`. The search `onNext` already dismisses the dialog at the top, and for a non-null list it calls dismiss a second time. I am not restructuring that here, so the second call needs to be harmless when the dialog is already gone, and I should confirm that `dismissDialog` tolerates it. The search `onError` still only dismisses the dialog and shows no toast.

I also need to confirm that `BaseClubActivity`, or whatever it extends, provides `showToastRes(int)` and `dismissDialog()`, and that no other file still calls the old names. A check should cover four things: deleting yourself and deleting without permission each show their own message, a failed delete and a successful delete both close the dialog with the right toast, and a search that returns an empty list, a null list, or results shows the not-found message, the failure message, or the results respectively, with the dialog closed afterwards.